The app-wide globals class `a_2` and its members `h`, `g` and `a()` have names that say nothing about what they hold. Readers of the verification-code dialogs, the launch activity and the search screens cannot tell what these values mean. I want them renamed descriptively across the project, with no change in behavior.

In this dialog, `a_2.h` is the full resend countdown, in milliseconds, for the verification-code timer. It is used in two places. One is the fallback branch when `g.c()` is false and no saved countdown remains; there the code starts the timer and asks for a resend. The other is the resend button handler, which restarts the timer, requests a new code and clears the boxes. The same field appears in `InputCodeDialogModule`. Other members of the class are used elsewhere: `a_2.g` is a bundle key for where a search came from, and `a_2.a()` runs at the very start of `LaunchActivity.onCreate`.

Adding comments next to each use would leave the opaque names in place, so renaming at the source is the better option. The class becomes `AppGlobals`, and its members become `verifyCodeResendMillis`, `searchFromKey` and `markLaunchStart()`. Every importer and every comment that names `a_2.h` needs updating, and I still need to check the files that are not open. This is a pure rename, so the values and the order of calls stay exactly as they are. The build compiling is the main check. A test could also confirm that the timer is still set to the same duration and in the same order around `askForResend()`.